The TableJobsTest case that opens the member card after choosing a member from the multi-table CRM dialog is flaky under load. It asserts the member name ("Dave") right after a fixed settle. The card's lookup sometimes has not answered by then. The test should wait for the lookup rather than for a fixed time.

Today the test builds MemberOpActivity from the next started intent and calls ShopFixture.settle(). It then reads tv_member_query_name and expects "Dave". The member lookup answers on its own schedule, so when the machine is busy settle() can return first. The name is still empty then and the assertion fails. That is a race in the test, not a bug in the card.

Settling more than once or adding a sleep would only move the timing window. I'd rather keep the TextView in hand and call ShopFixture.waitFor with a condition that the name's length is above zero, then assert the exact text. I still need to check that waitFor polls with a sensible cap and fails clearly on timeout. Waiting on non-empty text, not on "Dave", keeps a wrong name reported as a mismatch instead of a timeout. The assertion still pins the exact name.